NotesDB leaks database cursors and connections. The method that builds the note filter list reuses one cursor variable for several queries without closing the earlier results. After a schema upgrade, the database is recreated and the returned connection is simply dropped. Each leaked resource holds memory and can trigger Android "not closed" warnings. Every cursor and connection should be closed once it has been used.

In the filter-building method, `cursor` is assigned from one query, read, and then assigned to the next `db.query` result. The color query's cursor and the "My Blue Notes" check cursor are both overwritten while still open. Their native windows stay alive until they are garbage-collected, and Android logs a leak for each. The fix I want is to call `cursor.close()` right after each result has been read and before the variable is reassigned. I prefer that here over wrapping every query in its own try/finally, because the method already follows a linear query-then-read pattern. The last cursor's handling still needs a look to confirm it gets closed too.

In the upgrade path, `deleteDataBase()` is followed by `openOrCreateDB()`, and the handle it returns is discarded. I'll keep the handle, guard against null, and close it, since the call is only meant to create the schema before the sync runs. A test should run the filter method and the upgrade path with strict-mode leak detection turned on and confirm that no leak is reported.